If recording is stopped while the queued start task has not yet run, a stop (state 300) is already reported, but the task still runs afterwards and starts recording anyway. A stop made before the start actually begins should be final.

The queued task's run() builds a PermissionOption and goes on to start recording without checking whether anything changed while it sat in the queue. By then a stop may already have set recordState to 300 and told every listener. Starting anyway leaves listeners believing recording has stopped while it is in fact running. My fix is to have run() return early unless getRecordState() is still 201, the state the task expects to find.

That check only works if it reads recordState under the same lock that guards its writes. Right now onEvent is a synchronized method on the inner listener object, so it locks that object, not the provider. getRecordState probably synchronizes on RSRecordProvider, and I still need to confirm that. So I will move the update and the listener loop into a block that locks RSRecordProvider.this. That keeps the state change and its delivery to listeners as one step, as the existing comment intends. A test should stop recording while the start task is still queued. It should then check that no recording starts and that no state event follows the 300.